The documents selector in DocumentsSection still renders its document picker through the accordion's AccordionContent. The country and dial-code selectors render theirs as a dropdown box instead, so this one looks and behaves differently from its siblings. The documents picker should use the same shared dropdown box as the other selectors, with the same anchor, menu, enabled handling and expand/collapse behaviour.

Today DocumentsSection calls Accordion.AccordionContent. It passes expanded, onExpandedChange, modifier, a null slot and enabled. It also passes two content lambdas: a DropdownContent for the anchor, built from document, localisedMessage, enabled and expanded, and a ComposeLambda over documents, document, accessHandler and onExpandedChange for the menu. The country and dial-code dropdowns now go through InputDropdownMenuBoxKt.InputDropdownMenuBox. That box draws a full-width column with the anchor, adds a click overlay only when enabled that calls onExpandedChange with the opposite of expanded, and shows the menu below the anchor while expanded. Keeping the accordion here is the only reason this section differs.

InputDropdownMenuBox takes the same argument order: expanded, onExpandedChange, modifier, colors, enabled, anchor, menu, composer, changed. So I can keep the call as it is, swap the callee and the import, and leave the lambda keys and the changed-bit mask alone. The mask still moves modifier down by 9 and enabled down by 6 and sets 0x1B0000. The comment above it still names AccordionContent, so it probably needs rewording, and I should check whether the Accordion import is still used anywhere else. A test should check three things: the menu shows only while expanded, a tap on the enabled anchor calls onExpandedChange with the toggled value, and a disabled section ignores taps.